The file-name helpers our screens use (base name without extension, extension, last path segment) live in a class under the archive2 package. Nothing about them is archive-specific. The file manager activity and fragment, the image/video picker and the file fragment all reach into that package just to split "report.pdf" into "report" and "pdf". I want these screens to get those helpers from the project's general utility package instead. Rename, duplicate-name checks, breadcrumbs and move/copy target paths must behave exactly as they do now.

Today FileManagerActivity imports app.archive2.FileExtUtils and uses it in three kinds of places. The rename dialog pre-fills the input with getNameWithoutExtension of the file's name. The duplicate check compares each list entry's name against the typed name plus "." and getExtension(path) for non-directories. The actual rename through z_2.M0 re-appends the same extension. Separately, the four permission branches that enter a directory (enterCurrentDir, the all-files-access branch, the fallback else, and the deferred path in onActivityResult when pendingView is set) add a breadcrumb labelled with getFileName(currentPath).

The problem is placement, not behaviour. A generic name-splitting helper sitting in archive2 ties every file screen to that package. The same calls appear in FileManagerFragment, ImageOrVideoFileActivity and FileFragment. Those screens use getFileName to build move/copy destination paths and getExtension to rebuild the renamed path sent to the media scanner. So I am moving the dependency to util.FileNameUtils and switching every caller together. If I left one screen on the old class, it would keep the archive dependency alive and invite the two copies to drift apart.

I considered leaving FileExtUtils in place as a thin forwarder to the new class. That is less churn, but callers would keep importing the archive package and the duplication would stay. A direct import swap is mechanical, and it is easy to review because every call keeps the same method name and arguments. Whether the old class can then be deleted depends on callers in files I have not gone through yet. It still needs a look before anyone removes it.

The edge cases are about keeping results byte-for-byte identical, since the rename flow concatenates "." with whatever getExtension returns. Several methods need to match their old output exactly. getNameWithoutExtension("report.pdf") must still give "report". getExtension("/a/b/photo.jpg") must still give "jpg", not ".jpg", or renamed files would end up with a doubled dot. getFileName must return the last path segment, so "/sdcard/Doc/a.txt" yields "a.txt" for the destination-existence check. Names with several dots, names with no dot, hidden files starting with a dot, and directory paths passed to getFileName for breadcrumbs should all produce what the old helper produced. The fragment calls removeExtension while the activity calls getNameWithoutExtension. Both names need to exist on the new class with the same meaning.

Beyond this file, the other screens importing the old helper need the same swap. The import order in each file is otherwise untouched. I also need to check that no caller relied on an old method that the new class lacks. Otherwise the build would fail in files I haven't converted.

A test should pin down the helper outputs directly. It should cover the examples already documented in the comments ("report.pdf" to "report", "/a/b/photo.jpg" to "jpg", "/sdcard/Doc/a.txt" to "a.txt") plus the multi-dot, no-dot and leading-dot cases. removeExtension and getNameWithoutExtension should agree on each. A rename-level check would also help: renaming "report.pdf" with input "notes" should produce "notes.pdf". Confirming the unchanged name should not trigger the duplicate-name toast.